Quantizing an image whose transparency is TRANSLUCENT (partial alpha) gives a wrong palette. Non-opaque pixels land on entry 0, but entry 0 is a real leaf colour and nothing is marked transparent. Translucent images should get the same reserved transparent entry that BITMASK images already get.

Today the palette builder reserves an extra slot only when `transparency == java.awt.Transparency.BITMASK`. In that case `paletteSize` is `leafCount + 1`, `fillPalette` starts at index 1, and the `IndexColorModel` gets transparent index 0. `getPaletteIndex`, however, sends every pixel with alpha other than 255 to index 0 whenever transparency is anything but `OPAQUE`. For a TRANSLUCENT image those pixels are therefore written as whatever opaque colour the first leaf holds, and the colour model has no transparent entry.

I could narrow `getPaletteIndex` to BITMASK instead. That would drop alpha for translucent images altogether, so I'd rather widen the palette side to the same `!= OPAQUE` test. All three checks need it: the size, the starting index and the choice of constructor. The `createPalette` method's size, start index and constructor choice, along with its doc comment, need the same change so the two stay consistent. A test should quantize a translucent image and check three things: the model's size is leaves + 1, `getTransparentPixel()` is 0, and partly transparent pixels map to 0. It should also check that opaque images still get one entry per leaf and no transparent index.